BookmarkManager_Factory and the other DI factory classes refer to the provider and factory types by unreadable names, l.a.a and k.c.b. This makes the wiring hard to follow. They should use the standard Dagger and javax.inject types by their real names, so the DI code reads clearly and stays consistent.

Right now BookmarkManager_Factory implements k.c.b. It holds userProvider and contextProvider as l.a.a<UserSession> and l.a.a<Context>, and its constructor takes those same types. The names are unclear, but they play the role of Dagger's Factory and javax.inject's Provider. The other factories in the project, such as AuthInterceptorFactory, NetworkCheckerFactory, TokenProvider and the component class, are being moved to Factory and Provider at the same time. This class has to match them, or the providers handed over by the component will no longer fit its constructor. I import javax.inject.Provider and dagger.internal.Factory, switch the implemented interface, and retype both fields and both constructor parameters. The field names and the order of assignment stay as they are.

I keep Factory raw, without a type argument, to match how the other factories declare it. That means get() probably still returns Object. The rest of the class, probably its get() and any static helpers, still needs a look for leftover l.a.a or k.c.b references. A compile of the component wiring is the real test. BookmarkManager_Factory should build from two Provider instances and return a BookmarkManager built from their values.